When the CustomObject114 interface initializes, its shared ALL query is built before the single class object exists. Anything touched during that construction can see a null class object. I want the class object ready before ALL, whichever field is touched first, matching the other business-object interfaces.

Interface static fields are initialized in textual order. Today ALL is declared near the top, and object is declared much further down, after the ClassObject interface. So while the CustomObject114Query for ALL is being built, object is still null. If that constructor, or the query variable, reaches back to the class object (probably through type lookup or registration), it fails or caches a null. Simply moving object ahead of ALL fixes the order and keeps its doc comment with it. I prefer this to lazy holders or an explicit static block, because the sibling interfaces (LinkType, CostCenter, Geography, ControlInstanceEx and others) are getting the same reordering.

One edge case remains. If ClassObjectImpl's constructor itself reads ALL, it would now see null, so that constructor still needs a look. A test should initialize the interface fresh, touching ALL first and then object first, and check that both are non-null and that ALL's construction completes cleanly.